On the rose reward list, when loading a later page fails and the user taps retry, the retry builds a new adapter. That adapter only reaches the list when page 0 has items, so items loaded by the later-page retry get lost. Retrying a later page should append to the list already on screen.

Right now retry() calls initData(), which always builds a new RoseRewardAdapter and then calls requestRewardList(). The comment in initData says the list only gets the adapter in updateList when page 0 has items. So when a later page fails, retry reloads the current pageIndex into an adapter that will probably never be attached. That page's results probably land somewhere the list isn't looking, and the list already shown stops growing. Retry still calls refreshLayout.setState(3) afterwards to restore the starting layout state.

I'll branch on pageIndex. At 0 I keep initData(), since a fresh adapter is correct there and matches the first-load path. Otherwise I call only requestRewardList(), so the result goes into the existing adapter. I'm not changing updateList itself, because its page-0 rule is right for loads and refreshes. The initData comment needs to say "first-page retry". A test should fail page 1, retry, and check that the new items are added after page 0's items. It should also check that a page-0 retry still resets the list.